The test exercises the skill class through meaningless names (Ngan_xinh52, Ngan_xinh4, Ngan_xinh0). That makes it hard to see what the cooldown-formatting check covers. Give the skill class, its cooldown field and its cooldown-text method descriptive names, and keep the behaviour exactly as it is.

In this storage test, one check builds an Ngan_xinh52 and sets its Ngan_xinh4 to 1050. It then expects Ngan_xinh0() to return "105", because 1.05 shows with the separator hidden. From that use, Ngan_xinh52 is probably the per-level skill, Ngan_xinh4 a cooldown in milliseconds, and Ngan_xinh0 the formatter for the cooldown text. The same renaming is under way elsewhere: SkillTemplate already holds a Skill[] skills, and GameCharacter, GameScreen and Message have replaced their scrambled names. So I name the class Skill, the field cooldown and the method cooldownText. That matches the reference SkillTemplate already uses.

This is a rename only, so the expected "105" and the hidden-separator comment stay as they are. Every caller of the old class, field and method has to move to the new names. That probably includes the skill-reading code and any UI that shows cooldowns, and I still need to search for those. The test should keep checking that 1050 formats to "105".